On the output screen's right bar, the per-bag totals break as soon as a line, item or supplement has a bag type other than null, "hot" or "cold". The column default "default" is one such value, and the bag lookup then fails and throws. Any such bag type should get its own untitled bag and be counted like the others, so the right bar keeps working on real data.

Today the right bar takes the bag map for each line from `bags.get(line.getBagType())`, and does the same for each filtered item and each tracked supplement. The existing comment says it plainly: only null, "hot" or "cold" have an entry, so any other value gives null and the following `bag.get(itemName)` throws. Rows carrying the column default "default" hit exactly this case. I could map unknown types onto one of the existing keys, but that would put the items in a bag they don't belong to. I prefer to let `computeIfAbsent` create an empty `HashMap` for any unseen key. That gives an untitled bag and leaves the known bags alone.

The fix has to go in all three places (the line, its items and the supplements with `getSupplementSuivi`), or the crash just moves elsewhere. I still need to check how the rendering side lists and titles bags, so that an extra key shows up untitled and causes no failure there. A test should feed a line whose bag type is "default", with at least one item and one tracked supplement. It should check that nothing throws and that their quantities are counted under that bag, while hot and cold totals stay the same.